The class that checks network connectivity through the system's ConnectivityManager is named AppHolder. That name hides what the class does, and it reads like a holder for the application object. Several other app-level bindings in AppModule2 have the same problem. Please rename the connectivity implementation so the name says it asks the system whether a network is up. The Dagger wiring for the ConnectivityChecker binding should then build and behave exactly as it does today.

Today ConnectivityCheckerFactory takes a Provider of AppHolder. Its get() pulls an AppHolder on each call and hands it to AppModule2.provideConnectivityChecker, and the static provideInstance does the same with an AppHolder already in hand. AppHolder itself wraps DailyPowerApp and implements ConnectivityChecker by querying the connectivity service, so the binding just upcasts it. The only thing wrong is the name, and I rename the class to SystemConnectivityChecker. The hand-written factories reference it by type, so they have to follow along or the module and the factories stop compiling. I could leave a typealias behind, but that keeps the misleading name alive, so I change the type everywhere.

In this factory I change the import, the provider field and constructor parameter types, the provideInstance parameter type, the create signature, and the doc comments. I leave the parameter name appHolder alone to keep the change small, even though it now reads oddly. Nothing else changes: get() still pulls a fresh instance each time, and checkNotNullFromProvides still guards against a null return. The instance factory for the class also moves to the new name. The module function's parameter type must match, and any component code that wires these factories still needs a look. A test should check that the factory built from a provider of the renamed type returns the same object through get() and through provideInstance.